The JNJ meter command classes use bare magic numbers. Frame lengths such as 0x0E appear inline in each command's doAction, and ReadUnitCommand passes unexplained unit codes (2130, 4722, 0) to the manager. This makes the protocol hard to read and audit, and easy to get wrong when values drift. Every length, unit and error code should read as a named, shared value, with behaviour unchanged.

In ReadUnitCommand, doAction sends READ_UNIT_SETTING with a literal (byte) 0x0E. responseReceived maps meter code 0 to setUnit(2130) and code 1 to setUnit(4722), and any other code goes to setUnit(0). The comment only says the codes "map to the two unit codes", so a reader has no way to tell which one is mg/dL and which is mmol/L. The same inline-length pattern shows up in the other command classes, and CommunicationManager uses raw 103 and 102 error codes. I'll give the frame length a name alongside the command bytes in JNJCommand. For the units I'll use the health-service dimension constants rather than local ones, because the receiver of setUnit probably expects those shared codes. That means importing HealthServiceConstants, and I should confirm DIM_MILLI_G_PER_DL, DIM_MILLI_MOLE_PER_L and UNKNOWN_UNIT exist there with values 2130, 4722 and 0.

The risk is a silent value change. Each new constant must equal the literal it replaces, and it must stay a byte so the sendData signature still matches. A test should pin down that meter codes 0, 1 and some other value yield 2130, 4722 and 0, and that the sent frame length stays 0x0E.